Reading the per-entity slice of a user-data map keyed by entity id is awkward today. Call sites cast the map and hand-build a flatMap over the entity's ids each time, and there is no easy way to ask only for the first matching entry. I want readable helpers for "all entries for this entity" and "the first entry for this entity" on such maps, so user-data lookups stay consistent and short.

Right now this file exposes User.getReviews and getAllReviewsLocales. Elsewhere, per-entity lookups over grouped maps (for example consumptionsForEpisode) call flatMap(AccessAllForUserData(episode)) directly on an Observable<Map<Any, Set<T>>>. Every call site has to know the right function object and how it is typed. There is no matching shortcut for taking a single entry. I'll add two extension functions on Observable<out Map<Any, Set<T>>>. accessAllForUserData wraps AccessAllForUserData. accessFirstForUserData wraps AccessFirstForUserData, which yields the set under the first of the entity's ids that has any, and then takes firstOrNull of it through mapTo. Both need a cast of the function object to a (WorkContext, Map<Any, Set<T>>) lambda type, so I import WorkContext and mapTo. I also correct the mapNotNullToSet and groupByAsync imports to their current packages.

I'm using extensions rather than a generic helper that takes the accessor as a parameter. That way call sites read naturally and the unchecked casts live in one place. consumptionsForEpisode switches to accessAllForUserData.

Edge cases:
- When no id of the entity has entries, accessFirst probably gets null from the accessor and must emit null, not throw.
- An empty set should also give null.

Tests should pin down:
- The first id's set is preferred over later ids.
- The null and empty results come out as null.
- The "all" variant matches what the direct flatMap returns today.